The Block Store handler in the SSO library does not fit the rest of the codebase. It reaches Google Block Store through classes with unclear names such as f_2, h_2 and d0_2. It parses JSON with an analytics-package parser, and it reads the user's token through a database call that probably no longer matches the DB handler. I want it built on the public Play Services Block Store and task API and on standard JSON, with behaviour unchanged. Restoring should still strip our "tidSDKData" entry, and saving should still insert or replace it. This matters because the code has to compile and be maintainable alongside the other SSO classes.

Right now the handler talks to Block Store through a client called f_2. Its retrieveBytes and storeBytes return h_2 tasks. Those get cast to d0_2 so that a method i can attach a z4.f_2 success callback on an executor j_2.a. None of these names say what they are. JSON is parsed with a JsonParser whose nextValue yields AnalyticsParams objects, and removal goes through a public values map. The meaning is clear enough: retrieve the bytes, decode them as UTF-8, look for a "tidSDKData" key, then rewrite the store. But the code does not read as Block Store code. I also doubt it links against the Play Services artifact the project actually depends on.

The fix is to say the same thing with the public API. Blockstore.getClient(context) gives a BlockstoreClient, and its retrieveBytes and storeBytes return Task objects. On those I attach an OnSuccessListener with addOnSuccessListener. For the executor I pass TaskExecutors.MAIN_THREAD, since the callbacks only write back to the store or log. I can't tell exactly what j_2.a was, so running on the main thread is my reading of it, not a proven match. StoreBytesData is built with its Builder: setBytes(value) and setShouldBackupToCloud(false). That keeps the existing comment true, because the old constructor's second argument was false. I'd rather not keep a bare two-argument constructor.

For JSON I use org.json. JSONTokener(value).nextValue() replaces the parser, the instanceof checks become JSONObject, and JSONObject.remove and put replace the map manipulation. The optString("tidSDKData", "") comparison keeps a missing key and an empty value equivalent, as the comment says. If the top-level value is an array or a primitive, nextValue returns something that is not a JSONObject. That still falls into the else branch: restore writes an empty string, and saveSdkData writes fresh BlockStoreData JSON. Empty content on restore is still left alone, and empty content in saveSdkData still stores data.toJson() directly. JSONObject.put can throw JSONException. It sits inside the existing try in onSuccess, so I need to check that the catch there covers it. The remove before put is redundant with put's overwrite, but it is harmless and I keep it to preserve intent.

saveSdkData currently gets its token from getRestoreToken(loginId) on the DB handler. I'm switching that to getAccessTokenForUser(loginId). I still need to look at the DB handler to confirm that method exists and returns the stored SSO token for that login id. If it can return null or empty, the TextUtils.isEmpty guard already skips the save, so nothing is written in that case. The device id still comes from DeviceInfo2.getOrCreateDeviceId(context, false).

The imports change with this: the Blockstore, BlockstoreClient, Task, OnSuccessListener and TaskExecutors types come in, along with JSONObject and JSONTokener. The analytics, json and z4 imports go. I should check the build file actually declares the play-services-auth-blockstore dependency. BlockStoreData and isJsonObject are untouched.

A test should pin down the three content cases for each entry point. For restore: empty bytes cause no write; JSON with a non-empty tidSDKData is written back without that key; anything else is overwritten with "". For saveSdkData: empty bytes store data.toJson(); JSON with tidSDKData gets it replaced by BlockStoreData.getTidSDKData(data).toJson() while other keys survive; anything else gets fresh data. The project already uses Robolectric for SSOInterface flows. Exercising this would probably need a fake BlockstoreClient or a way to inject one, which still needs working out.